When navigating from the search tree to an object whose page has no open component yet, the page is opened but the object is not selected in the page scene. Selection only works when the page was already open. The object should be highlighted either way, so that navigation behaves consistently.

Today the method has two branches. One handles a page that has no top component yet, which is probably where pageTC gets created and opened. The other reuses parentPage.getTc(), reopens it if it is not showing, and only then, inside that same branch, builds a HashSet holding newObjectToSelect's tree node and passes it to pageTC.getPageScene().setSelectedNodes. So a freshly opened page never receives the selection. The existing comment even says highlighting happens only in this branch.

I will move the selection block out of the else branch so it runs after both paths, and update the comment to match. Since pageTC is now used outside the branch that assigns it from getTc(), I will guard it with a null check along with the existing newObjectToSelect check. I still need to confirm that the first branch really assigns pageTC and that its scene is ready right after opening. A test should open an object on a page with no component and check that its node is selected, and also check that an already-open page behaves as before.